The model classes that parcel a nested @Parcelize object by calling its CREATOR directly, such as DistDashBoard with its Count, no longer build, because Kotlin code cannot name that CREATOR. DistDashBoard should compile again and still survive passing between screens with its count intact.

Today DistDashBoard.writeToParcel writes success and message, then calls count.writeToParcel inline with no type or null marker. createFromParcel reads the two strings and calls Count.CREATOR.createFromParcel at that same spot. Count is @Parcelize, and Kotlin sources cannot reference the CREATOR that the plugin generates, so this fails to compile. Writing Count's fields by hand would duplicate a layout the plugin owns. Instead I switch both sides to parcel.writeParcelable(count, 0) and parcel.readParcelable<Count>(Count::class.java.classLoader). These carry the class name and still sit exactly after the two strings. The wire format changes, but writer and reader change together, so parcels made by this build still match.

readParcelable returns a nullable value. Because writeParcelable is always given a non-null count, the !! should hold. SuperStockistDashboard with CountOfSS and MinStockBase with MinStockRes need the same change. The existing null-flag and size ints stay as they are. A test should round-trip each object through a Parcel and check equality.